The base model class offers eight differently named methods (getRequestBuilder, post, postBuilder, builder and others) that all return the same tagged form POST builder. Models pick among them arbitrarily. Readers can't tell they're identical, and some names suggest a GET. Every model should use one clearly named builder.

BaseModel has a single real method, postFormBuilder, that builds a form POST. It tags the request with the screen's name, which BaseActivity and BaseFragment cancel by in onDestroy, and it adds token and userId. The eight other methods do nothing but call it. MainMessageModel calls getRequestBuilder for both the notice list and the dynamic list. That name reads like a GET, so someone could wrongly assume the pageIndex and pageSize parameters go in the query string. I'll point every caller at postFormBuilder and delete the aliases. The requests themselves don't change: same URL, parameters, tag and credentials.

Keeping one alias and deprecating the others would still leave two names for one thing, so I'm removing them all. Once they're gone, any caller I miss fails to compile. That makes the search self-checking across the models, the NetworkTest helper, and any files I haven't opened yet. The class comment also needs rewording, since it talks about "every builder below". A test should confirm that the message list calls still send pageIndex and pageSize as form parameters, alongside token and userId.